The cross-sell product model (`ArrayData`) and its serializer do not agree. The serializer expects a different class and a different image type, and the model uses helper utilities that are not part of the serialization runtime. I want cross-sell products to decode and encode correctly. A response missing any of its three keys should fail with the standard kotlinx missing-field error.

Right now `ArrayData` carries an unclear `@Si.f_2` annotation and types `info` as `Image`. Its synthetic constructor checks `7 != (i & 7)` and reports failures through `GeneratedSerializerUtils.throwMissingFields`, reading `ApiCrossSellProductSerializer.descriptor` as if it were a static field. The serializer, however, is a Kotlin object typed as `GeneratedSerializer<ApiCrossSellProduct>`. It writes `value.info` with `ApiImageSerializer` and builds an `ApiCrossSellProduct` with named arguments.

Rather than bend the serializer to the model, I'll make the model match kotlinx. That means:
- the real `@Serializable` annotation,
- `ApiImage` for the field and the constructor parameter,
- `PluginExceptionsKt.throwMissingFieldException`,
- the descriptor read through `INSTANCE.getDescriptor()`, since it's an object property.

The mask stays 7, because all three fields are required.

The serializer then has to target `ArrayData` and call the bitmask constructor positionally, passing `bitmask0` first. Its Kotlin file probably needs the invisible-reference suppression so it can reach the internal exception helper.

`ContainerData`, `TextBlock` and `ItemList` follow the same pattern and should change together. For the list fields there, `ListSerializer` should replace the unclear `Wi.c_2` wrappers.

Tests should cover three cases:
- a payload with all three keys decodes;
- a payload with an explicit null `image` still sets its bit and passes the check;
- a payload missing `navigation` throws `MissingFieldException`.